When the review list request fails and the error body is missing, or it parses to no message, the listener is never called. Callers then hang, waiting with no result and no error. Every failure path should notify the listener so the screen can stop loading and show an error.

Right now, in the failed-response branch of ReviewGetApiCall, the listener is called only when response.errorBody() is non-null, gson parses it into an ErrorPojoClass, and getMessage() is non-null. If the body is null, gson returns null, or the message is null, the code just falls through. getreviewlistApiDetails is never invoked, so the caller probably keeps its progress state forever. The IOException catch is a separate path, and I am not touching it here.

The fix is to add else branches at both levels that call lisner.getreviewlistApiDetails(null, "fail"). That matches how AddUserData is already passed as null on error. The plain "fail" string is probably already understood by callers, but I should check how they interpret it. I am not restructuring the flow with early returns, because I also have to keep the body-is-read-once constraint around string(). Tests should cover a null error body, a body that parses to null, and a body with a null message. Each should produce exactly one callback with null data and "fail". A body with a real message should still pass that message through.